In the "my" menu fragment, the field that holds the messages row is named `currentItem`. The name suggests a selected or changing row, but the field always refers to the "我的消息" row that `updateMessageCount` updates. It should be renamed so readers see what it holds. Behaviour must not change.

Right now `MyFragment` keeps `currentItem`, assigned once from `menuItems.get(0)` after the menu rows are built. `updateMessageCount` calls `setBottomMargin(count)` on it and then `notifyItemChanged(0)`. The field never points anywhere else. It is always the messages row, so "current" misleads: it hints at selection or iteration state that does not exist. A comment already explains that the field and the index 0 both rely on that row staying first. I'm renaming the field to `messageItem` and updating that comment and `updateMessageCount` to match. The same naming cleanup goes into `SectionSpacingDecoration`, where `rowItem1` and `rowItem2` become `row` and `nextRow`.

I'm not changing the hard-coded index or the ordering assumption. That would be a separate fix, and the comment still records the constraint. This is a pure rename, so behaviour stays identical. A check only needs to confirm that a message count update still refreshes the first row, and that section spacing still lands after the last row and wherever `topMargin` differs from the next row's.